The billing setup listener used by the in-app option screen has the unclear name BillingSetupListener2. The name says nothing about which screen it serves or why a "2" exists. It should get a name that ties it to the in-app option activity, so readers can find and understand it quickly.

Inappoptionactivity builds a BillingClient with a PurchaseListener and then starts the connection with a BillingSetupListener2 created with the activity. That listener is a BillingClientStateListener whose onBillingSetupFinished only queries details when setup returns code 0. The "2" suffix is unclear. It hints at a sibling listener but says nothing about which screen it belongs to, and the constructor already takes Inappoptionactivity specifically. I'm renaming the class to InAppOptionBillingSetupListener and moving its file to match. This is a purely nominal change, so the behaviour of onBillingSetupFinished stays as it is.

I'm not making the listener generic over activities, because its constructor depends on Inappoptionactivity. A name that states that coupling is more honest than a broader abstraction. In this activity I'm updating the import and the single construction site. Other references to the old name, such as elsewhere in the listeners package or in any manifest or proguard entries, still need a search. No new test is needed beyond the project compiling and the billing connection still starting from onCreate.